The authenticator that mints browser tokens hard-codes the token lifetime in two places: the lifetime it requests from the API client, and the expiry it gives the cached token. These can drift apart, or away from the client's own notion of a browser token's lifetime, leaving cached tokens that outlive or underuse the real ones. Both should follow the client's single browser-token lifetime. The single-token entry point and its nearby comment could also read more plainly.

Right now, when there is no usable cached token, the minting path builds a `VideoInsightApiClient` with a bare `15` as the lifetime argument. It then stores a `CachedToken` whose expiry is `System.currentTimeMillis() + 900_000L`. Those are the same fifteen minutes, written once in minutes and once in milliseconds, with nothing tying them together. `VideoInsightApiClient` already has `BROWSER_TOKEN_LIFETIME_MINUTES`, so I'll pass that to the constructor and derive the cache expiry from it by multiplying by 60_000L. That way the requested lifetime and the cache window can't disagree. The multiplication by a Long literal promotes the whole expression to Long, so overflow isn't a concern. The comment above the cache line still says 15 minutes; I should check it against the constant's actual value.

While I'm here, the single-token `crossAuthenticate` overload only needs to return element zero of the list overload's result. The local variable adds nothing. The list overload always adds at least one token via `maxOf(tokenCount, 1)`, so indexing zero can't fail. The comment that refers to "tokens[0] above" no longer matches the code and needs rewording to point at the single-token call. A test should check that a freshly cached token's expiry is the lifetime constant converted to milliseconds past now. It should also check that a `tokenCount` of zero or a negative value still yields exactly one token.